The sign check in the self-test keeps the created armor stand in a one-element array for no reason, because nothing captures it in a lambda. The code should use a plain variable instead, and the self-test must still report the same results.

Right now `schilder` declares `ArmorStand[] merker = new ArmorStand[1]`. It stores the stand in `merker[0]` at the end of the try block and reads it back after the `finally` that calls `Schilder.entfernen`. That array trick is only needed when a lambda or inner class captures the variable. Here `merker` is just assigned inside the try and read afterwards, so a plain local initialised to `null` is allowed and reads more clearly. The comment above it still describes the purpose correctly, so it can stay.

Behaviour has to stay identical. If an exception ends the try early, `merker` is still `null`. The "Schild ist wirklich weg" check is then skipped, just as it is with the empty array slot. On the normal path the stand is assigned, and `isRemoved()` is checked after removal.

Nearby tidy-ups in other code follow the same idea. The redundant `ServerLevel diese` copy can go, and `wie_viele` becomes camelCase. For testing, running the self-test should still list "Schild ist wirklich weg" as passing.